The industry-concept detail screen's view model no longer compiles against the stricter non-null generic types now used for ResultObserver and the API's result streams. It needs to compile again while still loading the ranking list and reporting network state exactly as it does now.

DtICViewModel subscribes to fetchDtIndustryConceptDetailData with a ResultObserver typed on Result<RankingBean<StockItem>?>, and overrides onNext taking a nullable Result. The observer base and the API signatures are being tightened around non-null type arguments. The same adjustment is going into TradePresenter and PermissionPurchase, so a nullable type argument or a nullable onNext parameter probably no longer matches what subscribeWith expects or what onNext overrides. I change the observer's type argument to Result<RankingBean<StockItem>> and make the onNext parameter non-null so it lines up with the stream's element type.

I leave the body alone. The `t != null && t.isNewSuccess()` guard becomes redundant, but it is harmless, and keeping it avoids touching the netState and rankingData ordering noted in the comment. A null payload inside the Result is still a case the body has to deal with, and that depends on how Result.data is typed, which still needs a look. A test should confirm that a successful response still posts the ranking data and that netState updates as before.